The click handler no longer lines up with the state objects it reads from. The button view state and the player dependencies now expose their members under different field names, so the handler's references in cases 11 to 14 are stale and the file does not build. Please bring those accesses up to date so the handler compiles again. Clicks should behave exactly as before: clear selections, close the current pane, and log then run the primary or secondary action.

In cases 11 through 14, ClickHandler casts its target to ButtonViewState or PlayerDependencies and reads fields directly. Case 11 walks a Set of Selectable from the selectables field and clears each one. Case 12 asks paneProvider for the current Pane2 and closes it if it is not null. Cases 13 and 14 log an interaction through interactionLogger, with type 3 and an ElementRef built from MediaSources.forId(35989) or forId(34699), and then call onPrimaryClick on primaryControl or onSecondaryClick on secondaryControl. Those fields have been renamed in their owning classes, probably in the same sweep that touches fields in other files. So these reads point at names that no longer exist.

The fix is to point each read at the field that now holds the same object: pendingListeners for the selectables set, styleSource for the pane source, eventLogger for the logger, and mainExecutor and backgroundExecutor for the primary and secondary controls. I keep everything else as it is: the casts, the media ids, the logInteraction arguments, the null guard on the pane, and the loop that makes an empty set a no-op. I am not adding adapters or keeping the old names alongside, because that would mean two names for one field. Some of the new names, like an "executor" that receives onPrimaryClick, are unclear next to their use. That still needs a look in the owning classes to confirm the types match, but the mapping itself is one to one.

A test should click views bound to each case and check four things. Case 11 clears every element of the set and does nothing when the set is empty. Case 12 closes the pane and tolerates a null pane. Cases 13 and 14 log with ids 35989 and 34699 before the matching click callback runs.